The eGym linking status fetch only runs on the legacy task launcher, so it cannot be started through the use-case task framework the way other loads already are. It should run under that framework while still working from the legacy launcher.

Right now GetEgymLinkingStatusTask extends BaseEGymLinkingStatusTask. It fetches the linking status through the injected EgymApi and hands the result, with its expiry time, to the base class for storage. The use-case layer only takes tasks that implement UseCaseTask. Other tasks such as SignOutTask, LoadCompaniesTask and LoadWorkoutCategoriesTask are being written that way. This one is not, so a use case has no way to run it.

I could write a separate use-case task for the linking status. That would duplicate the fetch-and-store logic and split the behaviour in two places. Instead I am keeping the base class and also implementing UseCaseTask, so the legacy launcher keeps working.

I still need to check whether the base class already provides execute(TortevoApplication) and getSkipExecutionPeriod() with signatures that satisfy the interface. If it does not, the class will not compile until I add them. I also want to check that the skip period the base class uses makes sense when the task runs as a use case.

A test should run the task through the use-case path and assert that the status gets stored just as it does from the legacy launcher.